The product screen misbehaves in several ways. Opening it from a deep link whose product ID cannot be found leaves the screen without a product to show, instead of closing. Cancelling the progress dialog while stock remainders load does not cancel the pending network request. Choosing an option in the group-modifier bottom sheet only hides the sheet rather than dismissing it. In some cases the fragment's stop handling skips the parent stop call. The screen should close on an unknown product, cancel remainders requests properly, dismiss the sheet and always complete stop handling.

In the deep-link path, the code takes the last path segment as productID, calls setUpProduct and sets appIndexing to true. It never checks for a null result, so the rest of setup carries on with no product, and that probably crashes or leaves the screen broken. I'll check for null right there, call finish() on the host activity and return early. That way none of the later setup runs for a product that doesn't exist. In onStop the closing brace of the block that queues the end call and disconnects mClient comes after super.onStop(). So the parent's onStop only runs when that block's condition holds, which is probably the app-indexing case. I'll close the block before super.onStop() so the call runs every time, and remove the stray double brace.

The remainders bug comes from scoping. The click listener tags each request with itself and calls queue.cancelAll(this) to drop earlier requests. Inside the dialog's OnCancelListener, though, `this` is the cancel listener, whose tag matches no request, so cancelling the dialog does nothing to the network call. I could store a reference to the outer listener, but it's clearer to make the request final and cancel with request.getTag(). Since the dialog is reused and a new cancel listener is set on each click, each one captures the request from its own click, and that tag covers any still-pending request from the same button.

For the bottom sheet, hide() keeps the dialog attached to the window, and it can leak when the activity goes away. dismiss() tears it down, so I'll use it and fix the comment to match. Tests should cover: a deep link with an unknown ID finishes the activity, cancelling the dialog stops the remainders request, and onStop reaches super.onStop when app indexing is off.